Several drawing and layout classes carry explicit numeric casts that add nothing: values already of the right type get cast again, and floats get cast to double before being handed to Math.pow. They clutter the arithmetic and set off redundant-cast warnings. The code should read plainly, with identical numbers: the same shape sizes, diagonals and carousel scales as today.

In ShapeLayout the circle and line drawers get sizes built as (float) (minWidth) / 3 and similar. Later, the diagonal is computed by passing AGPointF.getDistanceBetween results through an explicit (double) cast into Math.pow. The double casts are redundant whatever the return type: Math.pow takes doubles, and a float argument widens to double on its own, giving exactly the value the cast produces. The float casts on minWidth and minHeight are a different matter. Dropping them keeps the result only if those variables are already floats. If minWidth were an int, minWidth / 3 would become integer division and truncate. So before removing them I need to confirm their declared type, which is probably float since it is computed from the display rect. The terms multiplied by 0.5f, 4.0f or 0.4f become float either way.

The same cleanup applies to the matching diagonal code in ShapeDrawerView and to the ratio and exScale expressions in CarouselLayout. There the outer (float) wraps an expression that is already float because of the (float) (maxChildCount - 1) divisor or the float operands. I keep that inner divisor cast, because it is the one that forces float division. A test should pin the documented sizes: for a 600 shorter side and changeShapeScale 1, the circle gets 200 and 300 and the line gets 200, 2400 and 240. It should also check that the diagonal and carousel scale values are unchanged.